The Robolectric UI tests have grown their own copies of the same helpers. CouponsTest and Tabs each have a way of opening a left-menu tab. CouponsTest has a button tap, which other tests import from it. QRScannerTest builds a QR camera frame that nearly duplicates the one in CaptureActivityTest, and StampsTest borrows QRScannerTest's copy. Tests now depend on each other's internals, and the two frame builders can drift apart. The goal is for each of these helpers to exist once, in a shared, obvious place, so that tests no longer reach into unrelated test classes for common steps.

QRScannerTest currently static-imports openTab and tap from CouponsTest. It also defines its own qrFrame together with WIDTH and HEIGHT constants of 320 by 240. qrFrame fills a buffer of WIDTH*HEIGHT*3/2 bytes with a luma of 200 and a chroma of 128, then draws a 200×200 QR code, dark on light, centred in the frame. CaptureActivityTest has a private frameWith that does nearly the same thing. It uses the same dimensions but draws a 180×180 code, and it also accepts a null text, giving an empty frame. StampsTest uses QRScannerTest.qrFrame. Tabs.open in another package does the same job as CouponsTest.openTab. The coupling runs sideways through test classes that have nothing to do with each other.

I'm moving tab opening onto AppRun as an instance method, openTab(title). Every test already holds a run and uses run.current, so this is the natural home, and the call sites read better as run.openTab("Scan"). The button tap becomes a static AppRun.tap. For the frame, I'm making CaptureActivityTest.frameWith public, along with its WIDTH and HEIGHT, and deleting qrFrame. CaptureActivityTest is the test that exercises the decoder, so it should own the frame builder. Creating a separate utility class was the other option, but a public helper in the scanner's own test is enough.

The two builders differ in code size, and that needs deciding. I'm setting frameWith to encode at 200×200, matching what QRScannerTest and StampsTest used. That way those tests see exactly the frames they saw before, and CaptureActivityTest still fits the code inside 240 rows. The null-text path stays as it is. Inside AppRun, tap still has to find the inner "button_mc_container" of an MCIconButton. CouponsTest keeps its view helper, since it is still used through the static import.

Besides QRScannerTest, several places need updating. CouponsTest and StampsTest switch to run.openTab and AppRun.tap. Tabs.open is deleted, and GuestbookTest, WordpressTest and RSSTest move to run.openTab. AppRun must also gain the imports that openTab needs for the left-menu fragment and the Tab type. There is no new behaviour to test. The existing scan and stamp tests should still pass and show the refactor is sound: handleFrame returns true and the scanner finishes for "1234" and the QRScanner flow, while "9999" still produces the wrong-passcode toast. CaptureActivityTest should still decode its own frames now that the code size has changed.